The shared UI and preference helpers have been reworked. The resource, keyboard, preference and logging helpers in the extension and utils packages are now called on a receiver instead of taking a Context, fragment or message as their first argument, and several have shorter names. The coterie operations view model has a new name as well. The join-way settings activity still uses the old names and call forms, so it no longer builds. It needs to compile against the new helpers and behave exactly as before: same strings, colours, dimensions, stored preference keys, keyboard handling and log output.

Right now the activity imports getColor2, getDimenPixelSize, getString3 and getSvgDrawable from the extension package, plus getString4, hideSoftInputFromFragment, showSoftInput, putString and logErrorDefaultTag from utils. Every call passes the receiver explicitly, as in getString3(this, R.string.edit) or putString(this, AppConfig.joinQuestionKey(), ""). The view model is imported as CoterieOperationViewModel. Those helpers have been renamed or turned into receiver functions, so each of these references now breaks.

The fix is mechanical, but I want the smallest edit that is easy to review. I could rename every call site to the new short names such as string, color, dimen and svgDrawable. Instead I'll import them under their old names with `as` aliases, the way the sibling setting activities are being updated. Call sites keep reading getString3, getColor2 and so on, and only the call shape changes from f(this, x) to this.f(x). Aliasing CoterieViewModel as CoterieOperationViewModel keeps the class's usages untouched. The alias on the utils getString also matters. The activity still calls the Android member getString(R.string.no_check) in the join-mode handlers. Importing the preference reader as getString4 keeps it visibly separate from that member, so nobody wonders which one a call resolves to.

Receivers need care. In most places `this` is the activity, so this.getString3(...) is a direct swap. Inside the two midDesc.apply blocks, `this` is the text view, and the code already passes this@JoinWayActivity. That qualified receiver has to move in front of the call, not turn into a bare `this`. In showQuitDialog, the sureClick lambda already passes `this` to putString today. I'll write this.putString with the same receiver the current call passes. Probably the lambda has no receiver of its own, but that is worth a quick check. In showSaveDialog, the keyboard is hidden for the dialog, so the call becomes dialog.hideSoftInputFromFragment(). The log calls become string receivers, "joinMode = $newJoinMode".logErrorDefaultTag(), and the same for the question text and allow72.

Other calls stay as they are. isValidAmount and showToast are still imported and called unchanged. The Division and Line constructors get the same colour and dimension resources as before. showChangePayDialog keeps its fallback from the theme colour to colorAccent. The preference keys are unchanged: joinQuestionKey is cleared on open and on discard, joinModeKey is written from the cache and read with default "free". The flow in setOrUpdateJoinWay therefore reads the same data. Row indexes 2 and 7 in the replaceData calls are not touched.

Every file that calls these helpers has to move at once. The join-audit, dark-mode and join-preview activities get the same alias imports and receiver-style calls. The rest of the project probably needs a search for remaining two-argument calls to the old names. The dark-mode and preview screens also call dp2px on a receiver now. This activity doesn't use it, but it shows how far the rework reaches.

For testing, compiling is most of the check, since any call left in the old form fails to build. Beyond that, a UI test should open the screen for a paid space with a fee amount and mode set. It should confirm that the edit label shows and the validity row reads the duration label for "period". It should also check that the joinQuestionKey preference is empty after onCreate. For a non-admin role, the edit control should be disabled with reduced alpha. After a mode is picked in the audit screen, the value setOrUpdateJoinWay reads from preferences should match what the audit screen wrote.